The accessor in HawkHandler that returns the stored analytics logs has a stuttering name, getAnalyticsListList, which reads like a typo and makes call sites awkward. It should be renamed so the name says plainly that it returns the analytics list. Behaviour must stay exactly as it is, and every caller should use the new name.

HawkHandler exposes the stored logs through getAnalyticsListList, which simply returns Hawk.get("analyticsData", new ArrayList<LogModel>()). The doubled "List" is noise. I rename it to getAnalyticsList and keep the body untouched, so the default empty list and the storage key stay the same. I am not adding a deprecated alias with the old name. All the callers I know of are inside the app and the tests, so a wrapper would only keep the bad name alive.

Callers to update: addAnalyticsData in HawkHandler itself, PathshalaApplication's onActivityStopped check, and AnalyticsWorkManager.doWork. In doWork the accessor is called three times: for the null guard, to snapshot sentLogs, and after a 200 response to reread storedLogs before keeping the entries stored after the sent ones. AnalyticsTest calls it in its waitUntil conditions and assertions too. A search for the old name should come back empty afterwards. The existing analytics tests, with the renamed calls, are enough to show behaviour is unchanged. No new test is needed.